The field project selector screen no longer builds against the reworked base activity and the project list adapter. It should compile again and behave as before: it restores a stored search query, shows a fresh project list, and never alters the project list held in state.

The screen reads its state through `getCurrentState()` when it restores the search query. It also hands `it.projects` from the state straight to `FieldProjectSelectorAdapter`. The base `RxActivity` now exposes the current state as a `currentState` property, the same one the new order selector fragment reads. So I switch to `this.currentState` and keep the rest of the restore logic: a present `searchQuery` still expands the search item and puts its text back.

The adapter now wants a mutable list, probably because it edits its items in place, for example when filtering. I could cast the state's list, but that would let the adapter change the list held in state. Instead I pass `it.toMutableList()`, so each new project list gets its own copy. This matches what the other adapters are doing with `toMutableList()`. A test should check two things: a stored query re-expands the search field, and working the adapter leaves the state's `projects` untouched.